When an H5 page entered from the lock screen calls exitPage, closing the page fails. The delayed finish is scheduled from the page's script thread, and that thread has no looper. The page should close after its usual short delay no matter which thread the call comes from.

In CCHybird.finishSelf, when isFromLockScreenEnterH5 is set, the code builds a no-argument Handler and posts a Runnable that calls mActivity.finish() after 300 ms. Any other entry finishes right away. A no-argument Handler binds to the looper of the current thread. The page's exitPage call arrives on the script thread, which has no looper, so building that Handler probably throws and the activity never finishes. The fix is to bind the Handler to Looper.getMainLooper(). That also makes the finish run on the UI thread, where it belongs.

I prefer this over calling mActivity.runOnUiThread, because that gives no delay, and the 300 ms wait for lock-screen entries has to stay. LockScreenJsClientInterface.showAdView has the same flaw with its 1500 ms WebView resize, so it gets the same main-looper Handler. Other no-argument Handlers reached from JS bridge calls still need a look. A test should call finishSelf from a thread without a looper, with the lock-screen flag set, and check that it does not throw and that the activity finishes on the main thread after the delay.